The analytics buffer code reads stored events into variables with vague names like `temp` and `tempData`. When reading the merge, write and preference-save paths, it is hard to tell what each one holds. These variables should get descriptive names, and behaviour must stay exactly the same.

In AnalyticsBufferManager, the block that runs when the network is connected or connecting reads the buffer file into a nullable `temp`. It then builds `data` from it, using an empty JSONArray when the content is null or empty. BufferWriteTask uses the same `temp` name for the file read. PreferenceSaveTask uses `temp` for the shared-preferences string under BUFFER_KEY and `tempData` for the parsed array. None of these names says what the value is. I'll rename them to `fileContent`, `storedEvents` and `events`, which describe the contents. I'm keeping the rename purely local and not pulling the duplicated read-and-parse logic into a helper. That would change structure across three classes, and the goal is only readability.

The edge cases have to stay exactly as they are. That covers the null check and the case-insensitive empty comparison, the try/finally ordering, and the `!!` on the preferences read. Existing behaviour tests should pass unchanged. A useful check is that empty, null and populated buffers still yield an empty or parsed JSONArray. I also still need to check for any other `temp` usages in these buffer paths.